The download screen's submit action is tied to a project-specific RefreshListener2 interface and calls DownActivity helpers and constants under names that no longer match the rest of the screen. As a result it cannot act as the swipe-to-refresh listener. Pulling down on the date-range report should validate both dates and the selected user, and only then send the download request.

Today DownSubmitAction implements RefreshListener2 and exposes submit(). It checks isFromDateValid, isToDateValid and isUserSelected, short-circuiting with &&, and then calls sendDownloadRequest with the trimmed from/to date text, the selected user id and AppConstants.SHOW_PROGRESS. DownActivity already holds a SwipeRefreshLayout. Sibling classes such as DmrHistorySubmitAction and HistoryRefreshListener are moving to SwipeRefreshLayout.OnRefreshListener with onRefresh(). I want this class to follow the same pattern, so the layout can call it directly without an extra adapter interface. The DownActivity helpers are being renamed to checkFromDate, checkToDate, checkUserSelected and requestDownload, and the progress flag becomes AppConstants.showProgress, so the calls here must follow.

DownTextWatcher also moves to checkFromDate/checkToDate and the editFromDate/editToDate ids. Any remaining RefreshListener2 users probably still need a look. The order of the && chain stays the same, so the first failing check still stops the rest. A test should confirm that onRefresh sends exactly one request with trimmed dates when all three checks pass. It should also confirm that no request is sent when any check fails, and that the else branch still runs in that case.